On the Big V Bee explain screen, three things misbehave. Tapping a section shortcut scrolls to the wrong place once the page has already been scrolled, so the user lands above or below the section they asked for. The struck-through original price on each goods item loses the text's other paint settings, such as anti-aliasing, and renders rougher than the text around it. The share popup is anchored to a freshly inflated copy of the page layout instead of the window that is actually on screen. The wanted result is that sections scroll to their true position from any scroll offset, prices render cleanly with a strike-through, and the share popup anchors to the live window.

scrollToSection takes each anchor view's Y location in the window and subtracts reboundScrollView.getTop(). It does this for the tq1, tq2, tq3, tq4, tq4_1, tq4_2, tq5 and tq6 anchors, using section numbers 1 through 8 with the odd mapping the doc comment describes. The result goes into scrollLzY, scrollTq2Y and the other fields, which are probably passed to a scroll call later. There are two problems. getTop() is relative to the scroll view's parent, not the window, so it mixes coordinate systems whenever the parent is not at the window's top, for example below a status bar or title. The bigger problem is that the anchor's window position already includes the current scroll offset. So once the user has scrolled, the computed target is off by exactly getScrollY().

The fix is to compute a single base once at the top of the method. The base is the scroll view's own Y in the window, from getLocationInWindow, minus its current getScrollY(). Each anchor's window Y minus that base then gives the anchor's offset inside the scroll content, and that is the absolute value a scrollTo needs. I compute it once so all eight cases stay symmetric and each keeps its one-line change. I considered walking getTop() up the parent chain to the scroll view, but that is more code, and it breaks if any anchor is nested in its own layout, as linearTq2 and tq6Layout suggest. Two window-location reads cancel any shared offset.

There are edge cases. If a section is called before layout, both locations are zero-ish and the base is harmless. Any padding at the top of the scroll view is now measured from the scroll view's own top edge, which matches what scrollTo expects. A rebound or overscroll state could make getScrollY() briefly negative, and that still comes out consistent because the anchor's position moves with it. The default branch still changes nothing. I should also check that callers do not add their own correction for the scroll offset, since that would now count it twice.

In the goods adapter, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the TextView paint's whole flag set. That drops anti-aliasing and any other flags the paint already had, which is why the price looks jagged. The fix is to OR the strike-through flag into getFlags(). I also update the comment there so it matches the new behaviour. Holders are recycled, so the flag is re-applied on each bind, and because OR is idempotent that is fine. Setting the flag through paintFlags on the TextView would work just as well, but keeping the current getPaint() style changes the least.

For the share popup, inflating activity_bigvbee_explain just to get an anchor builds a throwaway view tree that is never attached. showAtLocation only needs a view for its window token, and a detached view's token is questionable. getWindow().getDecorView() is the live root that is already attached. The gravity and offsets stay as they are, and the window-attributes dimming code after it is untouched.

For tests, I want to scroll partway, tap each section, and check that its anchor ends up at the top of the scroll view. I also want to confirm that the first tap from the unscrolled state is unchanged when the scroll view sits at the window's top. For prices, the test should check that the paint keeps ANTI_ALIAS_FLAG alongside the strike-through. For the popup, it should open without a bad-token error and appear at the bottom.